The gameplay tests do not yet show that a real level can be cleared. The pass test shoots once into a made-up one-row stack and checks a fixed score and star count. A test should play level 1 from the map to a pass, and the rules test should stop pinning small helper details.

Today the gameplay pass test opens a tiny stack, "....00.....", closes the guide and shoots up once. It then expects a score of 30 and 2 stars. The rules test checks the same geometry in a separate way. It asserts that `CommonState.isInBasket` is true just right of the first `BASKET_POSITION` entry and false just left of the second. It also asserts that `getNeighbours` gives 6 cells for (1, 5) and 2 for (0, 0). Those counts describe internal helpers, not rules a player sees.

I'm moving the pass test onto the map. It taps level 1, then Play, closes the guide and aims at open cells until `LevelPassedPanel` shows. If the bubbles run out, it buys ten more. The aiming relies on `getNeighbours` and `getTouched`, so a real clear already exercises the neighbour geometry. That lets me drop the neighbour-count and basket assertions from the rules test. I keep the checks for `getLowestRow`, `getTouched` and `snap`. The shot sequence isn't fixed, so stars can't be hard-coded. The test should pin an empty stack, stored stars equal to `getStars` for the final score, and the stored score. It should also check the map icons after go on.